The report screens' callbacks show server error alerts only after casting the stored activity to AppCompatActivity. The alert path should work with the activity reference as-is, so error display is not tied to one activity base class.

In StoreListApiCallback, when a response carries a non-empty alerts list, I call owner.utils!!.handleErrorResponse with owner.mActivity!! cast to AppCompatActivity. Otherwise I toast the message. That cast is the only reason this file imports AppCompatActivity. It probably exists only because handleErrorResponse asked for that type. If mActivity were ever some other Activity, the cast would throw at runtime instead of showing the alert. I am widening handleErrorResponse to take the activity type these callbacks already hold, and checking that its body uses nothing specific to AppCompatActivity. That is cleaner than keeping the casts or adding a type check at every call site.

Then I pass owner.mActivity!! directly and drop the now-unused import. The same cast appears in the other report callbacks and in the count activities, so all of them change together. Branch logic stays as it is: alerts first, message toast otherwise. A test should confirm that non-empty alerts still reach handleErrorResponse, and that null or empty alerts still fall back to the toast.